Typing a bare "." into the amount field on the join-product screen, as someone does on the way to ".5", must not crash the app. The partial input should just count as not-yet-valid, leaving the submit button disabled. Users who type amounts this way should not lose the app.

On the join screen the decimal EditText, edit_text_number_decimal, feeds an amount check that decides whether the screen's button is enabled. A lone "." is a normal intermediate state for a decimal keyboard, but it is probably being parsed directly as a number, which throws on "." and goes uncaught. The source of that parsing is in another file and still needs a look. This test pins the behaviour from the outside, so whatever the fix, the screen has to survive the input.

The test seeds data and opens the financial list. It taps the first row to reach finanProdDetailFragment, then presses the single button to land on JoinProductFragment. It sets "." inside app.uncaught and lets things settle. It asserts that no throwable escaped and that no Button on the decorView is enabled. Checking the button state, not just the absence of a crash, makes sure the input is treated as invalid rather than silently read as zero or accepted.